The app module's Koin factories for NotificationSettingsStore and NotificationSettingsViewModel go through an opaque numeric binding factory. They should resolve the store from the data layer's container and build the view model with the application. That way notification settings screens get properly wired objects.

Today appModule registers both NotificationSettingsStore and NotificationSettingsViewModel as factories whose definition is DiBindingFactory with the kinds 9 and 10. Each injection then routes through a generic, number-keyed dispatcher, and nothing at the call site says what gets built. The store actually lives in the data layer's container, and the view model only needs the Application. Sibling Koin modules are moving the same way: they pull stores out of AppContainer's kodein graph and construct view models with androidApplication().

So I'll resolve the store with get<AppContainer>().kodein.direct.instance() and construct NotificationSettingsViewModel(androidApplication()) directly. Both stay factories, so each injection still gets a fresh instance. This depends on AppContainer being registered in Koin, which I should confirm. I also need to check that the kodein graph binds NotificationSettingsStore without arguments, because unlike GarvaToStore it gets no parameters here. A test should resolve both types from a started Koin context and check that it gets a store and a view model.